LudoGameInfo still asks ProfileManager for the signed-in user's id when deciding whether the current user created or is playing in a game. The current user's identity should come from the account module, so ludo creator and player checks match the rest of the app's idea of who is signed in.

Right now amIGameCreator compares gameCreator against ProfileManager.userId(), and amIGamePlayer checks whether any entry in gamePlayers has a playerId equal to that same value. The need is to take the current uid from AccountModule.getUid() instead, and to swap the ProfileManager import for AccountModule. A related data class is also having its room imports moved, so this looks like part of a wider package reorganisation. Beyond the import, that means only changing the right-hand side of the two comparisons. Both methods keep reading the id on every call, so the doc comment that says the result follows whoever is signed in still holds.

I should check that getUid() returns the same type and format as userId(), because a type or formatting mismatch would make every comparison false without any error. I also need to check what it returns while signed out and whether any other caller still uses the ProfileManager route. A test should sign in a user and assert that amIGameCreator and amIGamePlayer are true for matching ids and false for other ids. It should then switch accounts and confirm both results change with the new user.